The day view's task list stays stale when loading tasks hits an exception, such as a missing tab state key: the list never refreshes. It should show whatever loaded before the failure. Also, sorting two all-day tasks should treat them as equal, not inconsistently ordered.

In the background runnable, the code reads `tabBarState.get("1")` and unboxes the result. If the key is missing, that unboxing throws. The catch block only prints the stack trace, so `mHandler2` never gets message 1 and the list never rebinds. The existing comment even says so. I add `mHandler2.sendEmptyMessage(1)` to the catch so the UI binds whatever `tasks` holds at that point. That may be empty, because `tasks.clear()` runs before the get, or it may be partially filled. I also update the comment to match. I could guard every `get` instead, but there are several tab keys and other calls that can throw, and a refresh from the catch covers them all. I still need to check that the handler copes with a partial list.

In the comparator, the final branch returns 1 whenever the earlier branches don't match. For two all-day tasks that means compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make `Collections.sort` throw or misorder. I return 0 when both are all-day. A test should sort two all-day tasks in both orders and check the results stay consistent.